CatalogActiviy hands its plain context to the search-history recorder and to the second-level catalog adapter, but both now expect the activity's shared database helper. The screen should build, and picking a category should still record its name in search history.

Today CatalogActiviy passes mContext in two places: as the second constructor argument of CatalogGridAdapter, and as the first argument of EwjUtils.updateOrInSert after launching the product list. updateOrInSert now takes a BaseDbHelper rather than a CacheDatabase, so a Context no longer fits there. ProductListActivityBackup already writes search history through dataCache, which is probably the helper the base activity provides. I will pass dataCache in both places. I will not open a fresh helper from the context, because reusing the activity's instance means one database object per screen. I still need to check that CatalogGridAdapter's constructor really takes the helper in its second slot and what it does with it.

updateOrInSert already skips an empty key and matches rows on searck_key, so an empty categoryName writes nothing. Choosing the same category again only refreshes its search_time. A test should pick a category, then check that search_history has one row keyed by that name. Picking the same category again should leave one row with a later time.